Several fields on the player activity and the PiP session have names that do not match what they hold. The field typed as MiniPlayerOverlay is called deviceHelper. The track selection parameters are stored under mediaMetadata. The PlaybackHelper that opens the track selection dialog is called mediaCache. Anyone reading the handoff to the mini player and back, or the saved-state code, is misled about what is being passed around. These fields should be renamed to say what they are, consistently everywhere they are used, including in tests. Behaviour should not change.

Today ePlayer keeps a MiniPlayerOverlay in a field named deviceHelper, a TrackSelectionParameters in mediaMetadata, and a PlaybackHelper in mediaCache. PipSession mirrors the last two under the same misleading names. The code that uses them is correct. releasePlayer and onSaveInstanceState copy the player's track selection parameters into mediaMetadata, and onCreate restores it from the saved bundle or builds a fresh TrackSelectionParameters. The player setup passes it to setTrackSelectionParameters. The settings button is enabled only when mediaCache is non-null. The trouble is purely naming: "mediaMetadata" suggests ExoPlayer's MediaMetadata, a different type entirely, and "mediaCache" suggests a caching layer that does not exist here.

I'll rename to miniPlayer, trackSelectionParameters and playbackHelper. These follow the types directly, so a reader doesn't have to look at declarations. I considered only adding comments next to the fields, but the names are used across several classes. The confusing name would still show up at every call site, like session.mediaMetadata = activity.player.getTrackSelectionParameters(), so a rename is the honest fix. I'm leaving utils and adManager alone for now to keep this change focused on the fields involved in the PiP handoff and track selection.

All of these are public fields accessed from other classes, so the rename has to go through everywhere at once or the build breaks. In PlayerClickListener, the settings button calls showTrackSelection through the helper. The PiP branch copies the helper and the current track selection parameters into the session and then calls showOverlay on the mini player. MiniPlayerOverlay clears the session's fields when it tears down. ePlayer itself restores from the session and clears it again in the same pattern. PipSession's two field declarations change. The instrumented test in ePlayerTest reads mediaMetadata after recreate and grabs deviceHelper for the overlay test, so both references move too. I should probably also search for reflection or string-based access to these names, though that seems unlikely.

One thing to watch: a local or parameter elsewhere in ePlayer could already be called trackSelectionParameters or playbackHelper and would shadow the field after the rename. I'll check the methods touching these fields. In releasePlayer there's a redundant inner null check on player. It's harmless, and I'll keep the line's logic as is and only rename the field. The restore path sets trackSelectionParameters from either the bundle or DEFAULT_WITHOUT_CONTEXT, and the fresh path uses the Builder. None of that logic changes.

Saved instance state is keyed by constants such as KEY_PLAYER_STATE, not by field names. So bundles written before the rename still restore fine, and nothing persisted depends on the old identifiers. PipSession is an in-memory singleton, so there's no migration concern there either.

For tests, the existing recreate test already asserts the track selection parameters are non-null after recreation. Updated to the new name, it pins that onCreate leaves the field non-null after recreation, which the DEFAULT_WITHOUT_CONTEXT fallback would also satisfy. The overlay test exercises the miniPlayer handoff into PipSession. If both still pass with only identifier changes, that confirms the rename preserved behaviour.